On the account activity screen, running a new search while offline still shows a progress dialog even though no request is made. Separately, after an earlier search has run out of pages, a fresh search will not load further pages on scroll. Each new search should start its paging clean.

Right now `search()` calls `showProgressDialog()` first, before the `AppUtils.isNetworkConnected` check. When the device is offline, no load starts, so the dialog is shown for no reason and, as far as I can tell, may never be dismissed. The fix is to call it at the start of the connected branch, before the items are cleared. The offline branch keeps leaving earlier results visible, as the existing comment describes.

The paging issue is that `page` resets to 1 but `hasMore` keeps its value from the previous range. The scroll listener may also have been detached once the last page arrived; that is probably what the listener does, but I still need to confirm it. So in the online branch I reset `hasMore` and re-attach `scrollChangeListener`. I remove it before adding it so it never ends up registered twice.

A test should check two things. First, that no dialog appears when offline. Second, that after a range reaches its end, a new search still paginates on scroll and each scroll loads only one page.